The SDK code imports the logger under the alias `Logger2` (`import logging.AdLogger as Logger2`) instead of its real name, `AdLogger`. This makes call sites harder to read and to search. Every file should refer to the logger directly by `AdLogger`, so usage is consistent across the codebase, and no logging behavior should change.

In IronSourceConflictChecker, `logging.AdLogger` is imported with the alias `Logger2`. The two conflict branches, one for the Max IronSource adapter and one for the AdMob adapter, log through `Logger2.error` before throwing `IronSourceAdapterConflictException`. The same aliased import is repeated in many other files, including EngineManager, StrategyManager, RewardedBidder, MaxAdsSdk, the LevelPlay adapters and SdkInitHandler. The alias adds nothing: it only hides which logger is in use, and grepping for `AdLogger` misses these call sites.

I am dropping the alias rather than keeping it in a few files. A partial rename would leave the same object under two names. In each file I import `AdLogger` plainly and update every `Logger2.` call. The tags and message strings stay exactly as they are.

Before finishing, I need to check three things. First, that no file still references `Logger2` without the import. Second, that nothing in scope already has the name `AdLogger`. Third, that the remaining unseen files get the same treatment.

There is no behavior to test. A successful compile, plus a search that finds no `Logger2` left, is enough.